The blog tab's tests never cover pull-to-refresh, so nothing guards against a refresh that duplicates the list. Pulling the news list down should reload it, and once reloading ends it should hold the featured slider's row and the eight posts exactly once each, plus at most a paging footer. I want an instrumented test that does a real pull gesture on the blog tab and checks this. The helper that opens the tab should also allow more time for the first page to arrive, so slow loads don't cause spurious failures.

Today the test class opens the blog tab through `openBlogTab`. That helper waits for the current fragment to be a `BlogFragment`, then waits with the default timeout until the recycler's adapter has at least 9 items: the slider row plus eight posts. The other tests tap rows and check navigation. None of them touches the swipe-refresh container, so a refresh that appends the reloaded page to the old items instead of replacing them would go unnoticed. That is the need.

I'll drive the pull with raw touch events dispatched to the view found by `R.id.swipe_refresh_fund`. The sequence is a down at y 100, moves to 400 and 800, and an up at 800, all at x 500. Each `MotionEvent` is recycled after dispatch. The container is an `IosPullToRefresh`, probably a custom view, so I'm not relying on gesture helpers behaving like the stock SwipeRefreshLayout. Plain dispatched events exercise its own touch handling. After the gesture I wait until `isRefreshing` is false and the item count is back at 9 or more.

One edge case matters here. If the refresh hasn't started yet when the wait begins, the condition could pass on the old list. I still need to check whether `isRefreshing` flips synchronously on release. Either way the final assertion holds, because duplicated content would push the count past 10. The test therefore pins the adapter count to at most 10: the slider row, eight posts, and an optional footer. Because a refresh and the tab's first load can be slow on a device, I'm raising the initial wait in `openBlogTab` to 30_000. The `waitUntil` helper probably reads that as milliseconds, which is worth confirming.